The key-id helpers on the Dimension and Member companions are being turned from static-style getter functions into properties read off a dimension or member. This container's cache lookups still call the old getters and must follow so the project builds, with every cache key unchanged.

Right now getImmutableMainSegmentInfoCore takes Dimension.getMainKeyId(dimension) and getUnBitmapIndexScannerCore takes Dimension.getIndexKeyId(dimension). Each result is a Long key into realResCache. The comment there says the main-key entry is keyed by id rather than by the dimension, so it does not clash with the dimension-keyed list entry in the same cache. Those companion getters are going away. The ids become the mainKeyId and indexKeyId extension properties, declared inside the Dimension companion. A member extension like that cannot be imported on its own, so each call site has to put the companion in scope with with(Dimension) { dimension.mainKeyId }.

I could add a top-level wrapper so the call sites keep their old shape. That would leave two ways to get the same id, so I'd rather rewrite the calls directly. CubeDataStorage, the version upgrade code and the min bitmaps make the same switch, including Member's indexKeyId. What matters is that the values stay identical. This cache is keyed by the ids CubeDataStorage reads from longMap, and any drift would cause silent misses or a clash with the dimension-keyed entries. A test should check that, for a given dimension, the new properties return the same Longs the old getters did. It should also check that repeated calls to both core methods return the cached instance.